The size modifier helpers in androidx.compose.foundation.layout sit in a class with an unclear name, d_2. Every icon-size call, fill-width call and fixed-size call across the card-capture, chat, debug-screen and helper code refers to it. Readers cannot tell what these calls do from the name. The class should carry a descriptive name, in the same way the padding helpers already live under PaddingModifiers. Behaviour must stay exactly the same.

In CardCaptureComposables, three icon branches build their modifier through androidx.compose.foundation.layout.d_2.i. The first passes 28 and is drawn in fixed white. The other two pass 24 and use the theme's default text colour. The same d_2 class supplies other entry points elsewhere: b with 1.0f for full width, c as both a function and a field, and a with a minimum width and height. The member names and arguments in these call sites all look like sizing. The only problem is the unhelpful class name, so I am renaming the class to SizeModifiers, next to the existing PaddingModifiers. I am not wrapping it in new helpers, because that would add a layer without clarifying anything.

This is a mechanical rename. The member names i, b, c and a stay as they are, and so do every argument, the 3456 and 384 flags, and the colour choices. Because the class is referenced by its fully qualified name, every caller has to move at once, or the build breaks. That includes ComposeHelpers, the chat lambda (where c is used as a value, not a call), the debug screen, the dispatch lambda, CodeHelpers and probably more. A project-wide search for d_2 should confirm that nothing is left. The generated-looking names repeat across packages, as c_2 exists under both g1 and app.coroutine.tasks, so a d_2 may exist elsewhere too and I must only replace the layout one. A compile plus an existing screenshot or UI test of the 28 and 24 icon sizes would show the rendering is unchanged.